The training list misbehaves in three ways. When the fragment's view is recreated, the first request reuses whatever page number was current instead of starting again from page 1. Any network error hides the whole list, even when a load-more fails after earlier pages have already loaded. A failed load-more also steps the page counter back, so the retry asks for the wrong page. I want recreation to reload from page 1, the list to stay visible when a later page fails, and retries to request the same page that failed. A delayed callback should also not be able to fire after the view is gone.

Right now onCreateView builds a fresh TrainingPresenterImpl and calls reqTrainingList with mCurPageNo. That field belongs to the fragment, so it survives view recreation and the first request can ask for page 3 or wherever the user was. The comment there says this first request uses whatever page is current, but a fresh start means it has to start at page 1. I reset mCurPageNo to 1 just before the request. I don't touch isFirstLoading or isSuccess here. Their behavior across recreation probably still needs a look, but the page number is the clear bug.

In showNetworkError, swipeLayout is hidden unconditionally, but errorView only appears when isFirstLoading is true. A failed later page therefore blanks the screen with nothing put in its place. I move the hide inside the isFirstLoading branch, so the list and the error layout swap only on a first load. In the failure path, `--mCurPageNo > 1` decrements the counter. Since isSuccess becomes false and the next load-more doesn't advance, the retry asks for the page before the one that failed, and that page is already shown. I keep the counter as it is and only test `mCurPageNo > 1` before posting loadMoreFail. The threshold changes meaning a little: a failure on page 2 now schedules loadMoreFail, where before the decrement to 1 skipped it. That matches the intent, because page 2 is a load-more.

loadMoreFail is posted through mHandler with DELAY_MILLIS. If the view is destroyed inside that window, the runnable touches mAdapter after unbind. So in onDestroyView I clear mHandler with removeCallbacksAndMessages(null) before unbinding. Tests should pin down four things. Recreating the view requests page 1. A load-more error leaves swipeLayout visible and errorView hidden. After a failed page N the retry requests N again. Destroying the view drops any pending loadMoreFail.